In the search result adapter, the local variable that holds the text for the description row is called `unicode`, which says nothing about what it holds and misleads readers. It should carry a name that matches its job, consistent with the other list adapters, without changing what users see.

In onBindViewHolder, both branches of SearchResultAdapter build the row's description text. One takes items.get(position).joinDefinitions() and the other takes words.get(position).getDefinitionBody(). Each turns newlines into ". " and hands the result to holder.descriptionView.setText. The local that carries this text is named `unicode`, but nothing about it concerns encoding or code points. It is just the definition text for the description row, so the name sends a reader looking for conversion that does not exist. I am renaming it to `description` to match the view it feeds, and I keep the variable rather than inlining the calls so the newline comment still has something to sit on.

LikeWordAdapter has the same `unicode` local. HistoryAdapter has one `unicode` and one `hex` doing the same job. I am renaming all of them together so the adapters read alike. Behaviour must stay exactly the same, including the phonetic branch in HistoryAdapter that shows getSrcPhonetic() instead. A test only needs to confirm that descriptions still show ". " where the definition text had newlines.